In the device-name list screen, two callback parameters have unclear, abbreviated names: the device-name-list reply is called `res`, and the error passed to `onError` when renaming a device is called `msErrorMessage`. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

The `getDeviceNameList` lambda takes the raw reply as `res`. It logs it and parses it into a `ResponseData` with `GsonUtils.parseJsonToObject`. The `MSmartCallback` passed to `modifyDeviceInfo` names its error argument `msErrorMessage` and reads `getSubErrorCode()` from it. It checks that code against 3106, 3205 and 4103 to decide whether to send the user to login and close the screen. Neither name says much. `res` is terse, and the `ms` prefix on the error parameter just repeats the type's prefix with no clear purpose. I'll rename them to `response` and `errorMessage`, the plain descriptions.

This is a rename inside each scope only. The log text, the parse call, the null and `errCode` checks, and the sub-error-code branches all stay the same. Both are parameters local to their lambda or anonymous class, so nothing else in the project refers to them. I still need to check that `response` and `errorMessage` don't shadow a field or local of the same name in the enclosing method or class. No new test is needed, since behaviour is unchanged. Compiling is the main check, and any existing tests should still pass.